The cached hashCode of PromoCodeFragment can come out wrong when several threads ask for it at the same moment on a fresh object. The computation builds its running value directly in the shared cache field. So two threads that start together can step on each other's partial results, and whatever garbage ends up there is then cached for good. Equal fragments can then report different hashes, which breaks hash-based collections and caches that hold them. The hash must always match a plain single-threaded computation of the same fields, however many callers race on the first call.

Today hashCode checks the $invoke flag. If it is not set, it computes the hash by repeatedly reading and rewriting the instance field $hashCode: start at 1, then for each field multiply by 1000003 and XOR in that field's hash. Nullable fields contribute 0, doubles are boxed through Double.valueOf, and the int id is mixed in directly. At the end it sets $invoke and returns the field. The formula is fine. The problem is that every intermediate step lives in shared state.

If two threads enter the `!$invoke` branch together, each one's `$hashCode * 1000003` can read a value the other thread has just written. The two chains interleave and the final value is neither thread's correct result. Both then set $invoke, so the corrupted number becomes the permanent hash of that object. A reader can also observe a half-built value in the field. Adding locking would fix this but is heavier than needed for a value that is cheap to recompute. The simpler approach is to accumulate in a local int and publish the result with a single final assignment to $hashCode before setting $invoke. Then each racing thread computes the same correct value on its own, and a duplicate write of an identical int is harmless. The order of fields, the 1000003 multiplier, the null-as-zero rule and the Double.valueOf handling all stay exactly as they are. That keeps existing hash values unchanged, and the explanatory comment (1 * 1000003 ^ 5 = 1000006) stays accurate.

Edge cases to keep in mind: fields that are null (expiryAt, useAbleForRestaurant, restaurantName, restaurantUID, useAble, usedAt) must still contribute 0. The double fields gainAmount, beforeGainAmount and afterGainAmount keep their boxed-hash semantics, including for NaN and -0.0. Whether $invoke and $hashCode are declared so that another thread sees them in the right order is a separate question. That still needs a look, but it is not something this local-accumulator fix changes. Nothing else in the class should need touching. equals and the other generated members are independent of this.

A test should check three things. First, hashCode is stable across repeated calls. Second, two equal fragments produce equal hashes, including when the nullable fields are null. Third, when many threads call hashCode concurrently on a freshly built instance, every returned value equals the hash computed single-threaded on an identical copy. Running that third check over many fresh instances gives the race a fair chance to show up.